Some numbers in R name a resource that res/ never defines. When code or a view lookup resolves such a number, it can come back as a different resource of the same type, so names and lookups quietly go wrong. Every number in R should resolve either to its own type and name or to nothing at all.

The resource pinning step publishes each resource that R.java names and res/ defines at its number from R.java. It also gives every type that none of R.java's resources pins a number after R.java's types. The remaining resources of a type R.java already uses are left for aapt to number, and aapt can fill the gaps that R.java leaves for names res/ does not define. The fix belongs in that pinning code. It tracks the highest id per type while reading R.java and publishes each leftover resource, in sorted name order, at numbers after that highest id. I am also tightening the class regex to "static final class", probably so it only matches R's nested type classes.

Here I want a test that pins down the outcome rather than the mechanism. It walks R.class.getClasses() and reads every int field, skipping styleable because its ints are indices. It looks up each number through getResourceTypeName and getResourceEntryName. A Resources.NotFoundException counts as fine, since an undefined number is allowed. Otherwise the result must equal the class simple name plus the field name. Dots in resource names become underscores in R, so I convert them before comparing.